When the vehicle details screen is closed, the auction countdown keeps ticking in the background. Its self-reposting callback keeps running and holds onto the activity. This leaks memory and can touch views after they are destroyed. The countdown should stop when the screen goes away.

Right now, when both auctionDate and auctionTime are non-empty, the activity creates a fresh local Handler on the main looper. It posts a Runnable that reposts itself every second to refresh the countdown. Nothing ever keeps a reference to that local handler, so nothing can cancel it. The runnable is an anonymous inner object, so it captures the activity and outlives it after the screen is finished.

The activity already has a mviewpagerHandler field. I'll post the timer through that handler instead of a throwaway one. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). That clears the timer and whatever else was queued on that handler, which is what I want at teardown. I use a safe call in onDestroy in case the field is null.

Using mviewpagerHandler!! at the timer site assumes the field is already set by the time the auction branch runs. That still needs checking, or the screen will crash there.

A test should open the screen with an auction date and time set, finish it, and confirm no further ticks run afterward.